The loader for "oss://" image names is only registered inside app start-up code, which reaches into Glide early to add it. Images should resolve whenever Glide is first used, regardless of whether or when the app initializer runs. Glide should also not be started early just for this.

Right now `AppInitializer` calls `GlideHelper.get(app).registry.prepend(...)` with `OssModelLoader.Factory()` right after MMKV and the report setup. That ties the "oss://" handling to the initializer's order. It also probably builds the Glide instance at start-up just to patch its registry. If Glide is created some other way, or rebuilt later, that late patch is likely missing. I want the registration to happen while Glide builds itself, through `registerComponents`.

An annotated `AppGlideModule` would need Glide's annotation processor. The older `GlideModule` interface is read from the manifest and needs no generated code, so I add a nested `Module` and suppress the deprecation warning. The manifest needs a meta-data entry naming it. I still need to check that no generated `AppGlideModule` turns off manifest parsing, because that would skip this module. The initializer drops its call, its imports and the Glide mention in its doc. A test should load an "oss://" string through a freshly built Glide and confirm it reaches the OSS loader.